Screens that use the gesture-aware touch listener often only want two things: run an action the moment a finger goes down, and run another on a single tap. Today each caller has to write its own raw touch handler, check the event action, remember to return "not consumed" so tap detection still happens, and wrap the tap callback to return Unit. That is repetitive and easy to get wrong. I want a direct way to build the listener from two plain no-argument actions.

GestureTouchListener already has a constructor that takes a Context, a raw touch handler (a Function2 of View and MotionEvent returning Boolean) and a single-tap handler (a Function1 of MotionEvent returning Unit). It then sets a no-op long-press handler and a debounce of 1000 ms, and builds a GestureDetector around its inner GestureListener. According to the class comment, only single taps reach the caller. So a simple "touch start plus tap" use already fits. It just needs adapting, and I would rather do that adapting once here than in every caller. I'll add a constructor taking two Function0 actions that delegates to the existing one, so debounce, the long-press default and the detector stay exactly as they are.

The touch adapter fires only when getActionMasked() equals ACTION_DOWN. Using the masked action means pointer-down events from a second finger won't fire it, and move, up and cancel events are ignored too. It always returns Boolean.FALSE, which I expect lets the event continue on to tap detection, as the new doc comment promises. I should check that against onTouch. The tap adapter ignores the event, runs the action and returns Unit.INSTANCE. I'll write both adapters as small named classes extending kotlin's Lambda with the right arity, 2 and 1, matching how other callbacks in the project are written. Tests should pin down three things: onTouchStart runs exactly once per ACTION_DOWN and never on MOVE or UP; the handler returns false; and onSingleTap runs on a single tap, still subject to the existing double-tap filtering and debounce.